Our extension helpers can only turn local drawable resources into a Bitmap. Some screens need a Bitmap built from a remote image URL, for example to draw it onto a poster or share image. Today each caller would have to write its own loading code. We want one shared Context-level helper that loads an image from a URL in the background and hands back the Bitmap once it has loaded.

At present the file offers `Context.getBitmap(@DrawableRes id)` and a plain `getBitmap(context, id)` wrapper. Both use `ContextCompat.getDrawable` and `ImageUtils.drawable2Bitmap`, so they only handle resources that ship in the app. A network image cannot be returned synchronously like that. It has to be fetched off the main thread, so the new helper must take a callback instead of returning a value. Glide is probably already a project dependency, and it handles caching, threading and decoding. I'll use `Glide.with(this).asBitmap().load(url)` into a `CustomTarget<Bitmap>` and forward `onResourceReady` to the caller's lambda. Using a `CustomTarget` instead of an `ImageView` target keeps the helper free of any view.

Some edge cases need care. The URL is nullable, and Glide accepts a null model and simply fails the load, so the callback won't fire. The same happens on any network error, because I don't override `onLoadFailed`. Callers must treat no callback as failure. `onLoadCleared` has to be implemented, and it stays empty because we hold no reference to the bitmap. The caller's lambda owns the bitmap after that point. Glide ties the request to the Context's lifecycle, so passing an Activity cancels the load when it is destroyed. This needs imports for Drawable, Glide, CustomTarget and Transition, and nothing else changes. A test should check that a valid URL delivers a non-null bitmap through the lambda, and that a null or broken URL never invokes it.